The detail reply handler on the video screen is more verbose than it needs to be. It parses into temporary variables, and it carries comments and an import that add nothing. It should be trimmed to a compact form. A reply that cannot be turned into a shown detail should still end with the "详情解析失败" message rather than an uncaught error.

Right now n1 parses the result into a JsonObject and pulls the first element of "list" into a Vod local. On any exception it calls s("详情解析失败") and returns. Only after the try does it call show(vod), so a failure inside show is not caught by that handler. Because the class comment and the show comment only repeat what the code says, I am dropping them. The JsonObject import goes too once the parse is a single chained expression.

I am folding the parse and show(...) into one statement inside the try. This removes the early return and the nullable local. The side effect is that an exception thrown by activity.setDetail or while posting MultiActionTask 19 now also lands in the catch. The user then sees the same failure message instead of an uncaught error, which I accept. show(Vod) stays public and unchanged, so its other callers, if any, are unaffected. A test should cover three cases. A reply with a non-empty "list" reaches setDetail and queues the first source's episodes. A malformed body or an empty "list" calls s with "详情解析失败". If setDetail returns no flags, no task is posted.